The request confirmation screen misbehaves in several ways. A request that times out keeps lowering the pending count while its countdown runs on, so the inbox badge drifts. A successful confirmation reply only writes a log line, and the user never sees a result. The decoy verification codes can repeat the real one. Failed lookups can finish a screen that is already closing. Unchecked attributes crash the authentication confirmation. The SIM signing call gets the wrong argument. The one-time code is neither shown nor kept. Each request should be counted off once, and the confirmed result should be shown.

The countdown loop reads resultStatus once per tick. Statuses 0 and 2 set the countdown to zero and call MainActivity.decrementTransactionCount, and 3 zeroes it without decrementing. Status 4 (timed out) decrements but leaves the countdown alone. So every remaining tick after a timeout decrements again, and the pending count can fall well below the real number. The fix is to make 4 share the 0/2 branch: zero the countdown and decrement once. I prefer this to guarding the decrement with a flag, because ending the loop is what the other terminal statuses already do. The comment must change to match, since it currently says 4 lets the countdown run out. Error (3) still does not touch the count. This fits the inbox side, where the pending total is now taken from the request list size alone and no longer adds the message count, so decrements have to be exact.

The confirmation reply handler checks Utils.isSuccess and then only logs. Nothing moves the screen to a finished state, and resultStatus never becomes 0 on this path. I'll hide the controls, show the confirmed result, and set resultStatus to 0 there. Then the next tick of the loop zeroes the countdown and decrements exactly once, through the same branch as any other confirmation. Setting the status after updating the UI is fine, because the loop only reads it.

The decoy generation loop compares strings with ==, which compares references, so it almost never retries. It also checks digest2 against transactionId instead of digestValue. A decoy could therefore match the real verification code or the other decoy. Switching to equals and checking both decoys against digestValue fixes both faults. Collisions are very unlikely, but the check should still be correct.

Several smaller faults get fixed along the way. The attribute loop calls booleanValue() on checkedAttributes.get(key), which throws when a key was never put in the map. Boolean.TRUE.equals treats a missing entry as unchecked, which is the intent. In three request-info callbacks the failure branch calls finishWithStatus(3) even if the activity is already finishing, probably because the user left or another path closed it first. Guarding with !isFinishing() avoids a second finish. The SIM signing call passes response.getSignatureFormat() where the slot is wanted, so it now gets String.valueOf(response.getUiccSlot()). The signer's parameter list still needs a look to confirm the slot is expected at that position.

For the one-time code, the renderer gets a status callback next to the existing weakly held listener. The callback class has the same simple name as the inner StatusListener, so it has to be fully qualified. That callback needs to store the OCRA result on the activity for the later confirmation. A small static setter taking the activity and the result gives it a clear entry point, instead of having it write the public field directly.

Tests should pin these down. A timed-out request lowers the transaction count exactly once, and the loop ends on that tick. A successful confirm reply leads to resultStatus 0 and one decrement. Decoys never equal digestValue or each other. A missing key in checkedAttributes is skipped without an exception. A failed lookup while finishing does not call finishWithStatus. The SIM path receives the slot value.